On the shipping profiles screen, the info (help) button in the list header does nothing when tapped. Tapping it should open the help screen that explains shipping profiles, so sellers can learn what the profiles are without leaving the app.

In ShippingProfilesFragment the header view wires a click listener only to add_button; the info_button in that same header has no listener, so taps on it are silently dropped. The shared clickListener is probably already written to route info_button to HelpActivity with the shipping help text, because the fix I plan is just to register it. I still need to confirm that the listener handles that id. Registering the same listener keeps all of the header's click handling in one place instead of adding a separate anonymous handler for one button.

The empty-state view has its own add control. I should check whether it also shows an info button that needs the same wiring. For the test in ListingsTest, I reuse the shippingProfiles helper to open the screen and tap info_button. Then I assert two things: the top activity is HelpActivity, and its window text contains R.string.shipping_help_text. That confirms the button opens help and that it shows the shipping-specific help, not some generic page.